Across the app, type codes are written as raw integers: todo tab types, contact item types, search types, lock actions, menu types and message types. Readers have to guess what 0, 1 or 2 means, and the codes can drift apart between files. Each code should have one shared, named meaning.

In TodoActivity, onCreate-style setup builds two TodoFragment instances with newInstance(0) for the pending tab and newInstance(1) for the done tab. The fragment reads "type" from its arguments and treats 0 as the todo list. That test decides whether it auto-refreshes and which empty text it shows. The activity and the fragment agree only by convention on bare numbers. If one side changes, the tabs quietly swap behaviour. I want named constants kept in the central AppConstant holder alongside the other codes, so both sides refer to the same value. Enums would be clearer, but the value travels through a Bundle int and existing comparisons, so an int constant is the lightest fix.

The values must stay 0 and 1, or saved arguments and the fragment's checks break. The same sweep covers the contact item types, where the four values must stay distinct, and the search, menu, lock and message codes in other classes. A test should confirm the first tab auto-refreshes and shows "暂无待办" when empty, and the second shows "暂无已办".